The corner towers of the generated gilded bastion have no floor: inside the outer wall their footprint is carved out below the base level, leaving a pit under each tower. The towers should stay hollow above the floor while the blackstone floor and foundation underneath stay intact.

In GildedBastion, every block at y <= 0 first becomes POLISHED_BLACKSTONE_BRICKS, or CHISELED_POLISHED_BLACKSTONE on the y == 0 grid lines. A later hollowing rule for tower columns overrides that: it sets AIR whenever tower holds, |x| < 26, |z| < 26 and y < 15. It has no lower bound, so it also clears the floor and everything below it inside the towers. The rule runs after the floor assignment, so it overwrites it. I could reorder the assignments, but the simplest and clearest fix is to limit the hollow range to y > 0 and say so in the comment. The gate cut already uses the same y > 0 guard.

WarlordTest should pin both sides of the boundary. A block below the base inside a corner tower, at offset (-23, -3, 23) from the site, must be polished blackstone bricks. A block just above the floor in another tower, at (23, 1, -23), must still be air, so the interior stays hollow.